On the Spider Solitaire board, touch input handles only drags. Tapping a card does nothing, so you cannot tap to select a run and then tap another column to move it. Touch moves and keyboard moves each apply the move their own way, so undo, sound, win detection and selection clean-up can drift apart. The board's side padding and column gaps are pixel values used directly as dp, so on most screens the drawn columns do not line up with where touches are measured. I want tap and drag to follow one set of rules, shared with the keyboard, and the layout to match the hit-testing at every screen density.

Today the board row uses `detectDragGestures` with three inline callbacks. `onDragStart` finds the column with `colFromX` and the card with `cardIdxFromY`, using the same `gapScale` as the drawing. It only arms a drag on a face-up card and clears any keyboard selection. `onDrag` adds up the offsets and updates the target through `dropTargetColumn`. `onDragEnd` calls `SpiderSolitaire.tryMove`, then pushes the old state onto `undoStack`, plays the sound and raises the win dialog. Separately, each column's `onPreviewKeyEvent` lambda moves a cursor with W/S or Up/Down, selects on Left, and on Right repeats the same tryMove, undo, sound and win sequence. So the move logic lives in two places, and a release without movement is never treated as a tap.

There is also a unit mismatch. `hPad` and `gap` are passed to the hit-test helpers as pixel values (`gapScale` even names its parameter `hPadPx`), but the row writes `hPad.dp` and `Arrangement.spacedBy(gap.dp)`. On any density above 1 the drawn columns sit wider apart than `colFromX` and `dropTargetColumn` expect, so touches drift toward the wrong column. I'll convert both through the density `d` with `toDp()`, so layout and hit-testing share one coordinate space.

For input I could keep `detectDragGestures` and add a second `pointerInput` with `detectTapGestures`. But the two detectors would compete for the same pointer stream, and deciding "tap versus drag" would be split across them. A single `awaitEachGesture` loop is simpler. It sees the down, waits out `viewConfiguration.touchSlop`, and at release knows whether the finger moved. That lets it pick between a drop, a tap-select or a tap-to-move. I'll hand it off to a `handleDragGesture` routine that takes all the board state it needs. The board then only wires things up, and the gesture code can be tested on its own. The neighbouring drag input file already works this way, but it applies its moves through `moveRun` and `checkWin`. The keyboard path should use that same helper, so the handler becomes a `SpiderKeyHandler` object built from the column's pile, cursor and states. A comment that still names `tryMove` as the one that decides whether a drop applies needs to point at `tryMoveOrReselect` instead.

Edge cases to keep. A touch below every card still counts as the last card. A face-down card or an empty pile must not start a drag. Releasing over the source column must not move anything. Tapping the already-selected run clears the selection. The keyboard must keep its current behaviour: Up/Down clamps within the pile and does nothing on an empty pile, Left only selects a face-up card, and a failed Right keeps the selection so another column can be tried. The gesture block restarts only when the size changes, so handlers must keep reading `gameState.value` instead of a copy captured at composition.

Other pieces have to change with this. The helpers `gapScale`, `colFromX`, `dropTargetColumn` and `cardIdxFromY` must become `internal`, because the gesture file imports `gapScale` from the companion. The screen has to expose its `MutableState` and `MutableIntState` holders instead of only delegated vars, so they can be passed in. `Card` and `Game` move out of the screen file. The gesture code needs a non-null `Game` and `piles` in place of the old `columns`. I still need to check that `context` reaches the board and that the new key handler's signature matches the call.

Tests should pin down several things. A tap on a face-up card selects it, and a second tap on another column moves the run with exactly one undo entry. A drag past touch slop onto a valid column moves the run and clears the drag state afterwards. A drag released over its own column changes nothing. Winning from either touch or keyboard opens the dialog. And at density 2 or 3, a touch at a column's drawn centre resolves to that column.